The logged-in list screens cannot show a "show more" button row, because their list adapter has no way to draw that row type. Screens that load content in pages need the button to sit at the end of the list and need to swap the rows after it for newly loaded ones. Today each screen has to rebuild the whole list to do this.

Right now ListController registers delegates for area headings, groups, links and the common rows of ItemList. It offers submitItems, which replaces the whole list, plus a single-row removal that calls notifyItemRemoved. A ShowMoreButtonModel handed to it has no delegate, so the adapter cannot draw it. I'll register a ShowMoreButtonDelegate next to the others. For paging, screens need to know where the button sits and to rewrite the tail from there. attachShowMore returns the button's index through indexOfItem and falls back to itemCount when the button isn't in the list yet. clearFrom truncates silently with notify false. replaceFrom keeps the head and appends the new list. replaceAll is a clearer name for full replacement.

I'm building all of these on setItems rather than on fine-grained notifications. That keeps them consistent with submitItems and avoids index bookkeeping. The cost is that replaceFrom probably refreshes the whole list. Edge cases to cover: items being null (handled with orEmpty), and an index beyond the size (take clamps it). Tests should pin down the fallback index, that the head is kept in replaceFrom, and that clearFrom does not notify.